The settings screen is full of manual casts on values read from shared lists: every account read from `AppContext.profileList` is cast to `AccountRecord`, loops cast the whole list to `List<AccountRecord>`, and port and terminal id lookups cast each entry to `Integer` or `String`. The same pattern appears in other screens. These casts add noise, produce unchecked warnings and hide the element types. The lists should carry their element types so the code reads them directly, and the screen's behaviour (account editing, saving, port and terminal selection, display setup) must stay exactly the same.

Today the settings screen treats several collections as if they held plain objects. The user section reads `AppContext.profileList.get(index)` and casts the result to `AccountRecord` when it selects, saves, sets all rights and writes preferences. The loops in `addUser` and in the user list setup iterate over `(List<AccountRecord>) AppContext.profileList`, which is an unchecked cast. The port code casts `valueList.get(selIndex)` to `Integer` before calling `intValue()` to compare with -1 and -2, and casts `displayList.get(position)` to `String`. The terminal code casts `terminalIds.get(...)` to `Integer` both in the lookup loop and when it resolves a handler's vendor id.

The cause is that the collections are declared without an element type, so every reader has to cast. Other classes, such as the context helpers, the main controller, the main page and the check entry screen, repeat the same casts on `profileList`, `status.items` and `main.lines`. I want the collection declarations to state their element types: `AccountRecord` for the profile list, `Integer` for the value and terminal id lists, `String` for the display list, and `CacheSyncer.Barcode` for the check lines. Once they do, the casts are redundant and can go.

I could leave the declarations raw and wrap the casts in a helper accessor, but that only moves the unchecked cast into a single place and still hides the types. Typing the declarations lets the compiler check each `add` call as well as each read. That matters for `profileList`, because `addUser` appends a new record to it, and the typed list will reject anything that is not an account. I also want to drop two casts that were never needed. `selval` is already declared `int`, so `(int) selval` in the comparison and in `spinnerEntries.get` does nothing. `findView(R.id.ds_dhcpsetup)` is only used to call `setVisibility`, so the `(View)` cast can go, provided `findView` returns a `View`, which I still need to confirm.

Behaviour should stay the same. The explicit `intValue()` calls remain, so unboxing happens at the same points, and a null entry would still throw as it did before. Out-of-range indexes still throw from `get`. The existing bounds checks are untouched: the `selectedIndex` range check in save, the `position` check in the port listener, and the `deviceId < terminalIds.size()` guard. The terminal lookup still falls back to position 0 when no id matches. The local `list` variables built for the spinners stay raw for now, because changing them does not affect the casts I am removing.

The declarations themselves have to change wherever they live. Every other place that casts elements from these lists should be simplified in the same pass, including the context helpers such as `findSelectedIndex`, `getCurrentName` and `hasProfiles`, the title code in the main controller, and the loops over check lines. Otherwise the code ends up half typed. I also need to check that nothing puts a non-`AccountRecord` into `profileList` or a non-`Integer` into the value lists. With typed declarations, any such place will fail to compile, and I will have to look at it.

Since the compiled behaviour is the same, the main check is that the project builds without the unchecked-cast warnings at these spots. A small test should still pin down behaviour. It should select a user, change the password and flags, switch to another user, and confirm the values were saved to the right record. It should confirm that a named-device port keeps its display name while the network choice (-2) stores IP and port. And it should confirm that an unknown terminal vendor id still maps to position 0.